The support / bug-report screen is wired to a set of unclear helper types: one shared class picked by an integer tag, chat handlers typed against an opaque state object, and restart hooks whose names don't match what they rebuild. The AI assistant panel, its chat state and the bug-report view model now live in their own feature packages. The screen needs to use those directly, so the assistant chat works with the problem-description text, device details load on start, and recomposition restarts keep the same arguments and flags. Screen behaviour must stay as it is today.

Right now the route composable gets its AI state from J4_2.e as an s8.i and shows the panel through J4_2.c. The "open chat" callback is an A8.B_2 built with tag 15, and the text-action callback is an E7.V0_2 built with tag 8. Both hold the whole model. The start effect is a StartEffect, and the send-dialog callback is a ViewModelCallback. The restart scopes use SupportContentRestart, SupportRouteRestart and ProblemDescriptionRestart, plus B8.m_2 with tags 1 and 2 for the device-details and log-entry rows. I can't tell from those names and numeric tags what each callback does. The chat handlers also depend on the full view model when they only need the problem-description state.

The assistant now has its own home. The chat state becomes ChatDialogState, made by AssistantPanel.rememberState and shown by AssistantPanel.Panel. The chat callbacks become ReadyHandler and ChangeHandler from the feedback package. I pass each one aiState and model.problemDescription, not the model. The SupportViewModel field problemDescription is now an E0.h0_2<String>, so handing that state over is enough for the handlers to read and write the description. I keep the remember keys as they are: composer.g(aiState) or composer.i(model). Either a new chat state or a new model rebuilds the cached callback. Since the captured description belongs to the model, a new model still refreshes it.

The start effect and the send callback take the concrete BugReportViewModel, so I cast model to it at those sites and again for the route's restart lambda. DeviceDetailsLoader launches the storage-info coroutine in the view model's scope, and that work lives on the bug-report view model. The cast assumes the resolved model is always a BugReportViewModel. That is probably true for this route, but I still need to check what the default-parameter path resolves to. If another SupportViewModel subclass can reach here, the cast fails when the effect is first remembered. I prefer the explicit cast over widening these helpers to the abstract type, because the loader really needs the concrete view model's coroutine.

The restart and content lambdas get names that say what they rebuild. DetailsContent is the top bar slot, DeviceDetailsScaffoldContent the body, DeviceDetailsContent and SupportBarContent the restart scopes, and SectionContent the problem-description section. The row restarts move to app.ui.filter.ActionHandler, with tags 1 and 2 kept. I must not disturb their arguments. The comments are explicit that restarts receive the caller's changed and changed1, not the locally computed dirty values. The route restart also passes the resolved model, not the original viewModel argument. The flag arithmetic passed to m5_2.a stays exactly as it is.

For userMissing, user is a StateFlow<Any?>, so the old cast to K7.t_2 only narrowed the type for a null check. I drop it and compare the value to null directly. The unused V0_2 import goes, and the imports for the assistant and feedback types come in.

A test should pin down these behaviours. Firing the open-chat and text-action callbacks reads and updates the view model's problem description through the chat state. The callbacks stay cached across recomposition until aiState or model changes. userMissing is true exactly when the user value is null. The start effect triggers device-detail loading once for a given model and context. After a forced recomposition, the screen restarts with the same arguments and the caller's original change flags.